The test suite checks item stats and registration, but nothing checks the resources behind the items. An item can ship with no English name, no item model, a model that points at a texture that does not exist, or an armor piece whose worn texture file is missing. Any of these shows up in game as a raw translation key or a missing-texture checkerboard, and today nobody notices until they play. I want the tests to fail whenever any mod item lacks a name, a model or its texture, or when plated diamond or rose gold armor lacks its worn layer.

The existing tests in ArgradeModTest cover durability, repair materials, tool stats and the creative tab, all through the item objects themselves. The only resource-related check is inside armorMaterialsFollowTheSlotIndex: it loops over the plated diamond pieces and asserts the string getArmorTexture returns, with layer 2 for legs and layer 1 otherwise. It checks that the string is right, but not that the file it names exists. Rose gold armor's worn texture is not checked at all, and the lang file and item models are never read.

The gap comes from having checks that only ever look at Java objects. Names, models and textures live as JSON and PNG under assets/argrade, and the game only finds out they are missing at render time. So I need a test that reads those files straight off the test classpath. A small read helper can resolve the resource through the class loader, assert the URL is non-null with the resource path as the message, then read the bytes as UTF-8. That one call covers both "the file exists" and "give me its contents".

For each item in modItems(), I take the registry path and require the lang text to contain the key item.argrade.<path> followed by a colon. I also require the tab key itemGroup.tabargrade. Then I open models/item/<path>.json, find the layer0 value in the argrade namespace with a regex, and read textures/<that>.png. I'm choosing plain substring and regex matching over a JSON parser. It keeps the test free of new dependencies. The catch is that it expects the formatting the files use now: a quote, colon and space after each key, and layer0 written as "argrade:…". A model that uses a parent with no layer0, or that points into another namespace, fails the find(). That is acceptable for now, since every item here is expected to carry its own flat texture. The path is the assertion message, so a failure names the item.

For worn armor, I need the same getArmorTexture call in two places. I'll pull it into a wornTexture(Item) helper that passes the piece's own equipment slot from getEquipmentSlot(). The new test turns the returned namespaced string into a path by replacing the colon with a slash under assets/, then reads it, for both plated diamond and rose gold. Since that string already ends in .png, nothing gets appended.

With the helper in place, the old loop in armorMaterialsFollowTheSlotIndex can shrink to one line. It picks layer 2 by comparing the piece to PlatedDiamondArmorItem.legs rather than comparing the slot to EquipmentSlotType.LEGS. That drops the EquipmentSlotType import and keeps the assertion equivalent, assuming legs is the only leggings piece. New imports are needed for URL, Files, Paths, StandardCharsets, Matcher, Pattern and assertNotNull.

One edge case is that Paths.get(url.toURI()) only works when resources sit as plain files on the classpath. If they ever ended up inside a jar during tests, this would throw, and the helper would need to switch to streams; I'll probably check how the test task puts resources on the classpath. The test should pin down that each item has a lang key, that each model exists with an argrade layer0, that each referenced texture PNG exists, and that every worn armor layer file for both sets exists.